Once a customer has logged in, the calls the app makes to the main backend still go out with no session attached. They carry no access token, so the backend rejects them. Paths that contain {userName} are sent without the customer's user name filled in. When an access token expires, nothing refreshes it and retries the call, and a refresh that fails does not end the session. Logged-in requests should carry the session's token and the user name. A rejected token should be refreshed and the call retried. A failed refresh should log the customer out cleanly.

Today NetworkModule's companion only builds the refresh side. provideAuthenticationService makes a Retrofit 1 RestAdapter on the main endpoint and wraps it in a RetrofitAccessTokenRefresher. That adapter has no error handler, so a failed refresh surfaces as whatever Retrofit raises. The refresher's own comment says those failures are not wrapped in RefreshTokenError. The main OkHttp client is deliberately sessionless, because log-in, its challenges and the refresh itself go through it. Nothing supplies the pieces that would attach a session to the logged-in customer's API calls.

I want to add three providers and keep the names the component's factories already call. provideLoginService returns an AccessTokenInterceptor built from the SessionStore and Gson. provideAuthSessionManager returns a UserNameUrlInterceptor over the CustomerSession. provideAuthenticators returns a RefreshTokenInterceptor. The provider names don't describe what they return, which is unclear, but the generated component calls them by these names, so I keep them. The refresh interceptor needs a clean signal that a refresh failed, as opposed to any other exception. So I give the refresh RestAdapter an ErrorHandler that wraps every cause in RefreshTokenError, and I update the refresher's comment to match. I prefer this to catching Retrofit errors inside the interceptor, because the refresher stays a plain synchronous call and the wrapping happens in one place. The listeners the interceptor takes are SessionEndListener rather than SessionEventListener. SessionEndListener now extends RefreshFailureListener with a default onRefreshFailed that calls onSessionEnd, so a failed refresh ends the session through the existing notifier. AuthenticatorSetFactory's parameter type has to change to match.

Edge cases. Several requests can get a 401 at the same moment, and only one should refresh while the others wait. Their wait is bounded by REFRESH_TIMEOUT_MILLIS, set to 30_000L, so a request never blocks indefinitely. A request made with no access token should fail locally with a 401 instead of going out bare. The refresh has to keep using the sessionless client, or it would run back through its own interceptors. The graph probably also needs a separate session-carrying client for the feature APIs; I still need to check that wiring in the component.

For tests, GraphRetrofitTest now has to set a session token and log in a customer before it builds view models, since the graph's Retrofit will send the token. A new test should log in through the form with a password and then check two things: later requests carry the session's access token, and a {userName} path goes out with the customer's user name. It would also be worth pinning down that a failed refresh ends the session.